Across the chat app, network callbacks decide success by comparing the response code against a bare literal 200, repeated in many screens and managers (the praise list, splash token login, gift sending, account cancel, video auth, and others). The success code should be defined once, in one shared place, so its meaning is clear and changing it never means hunting down every copy. Behaviour must stay exactly the same.

In the praise-list fragment, both the first-page callback and the load-more callback call refresh_layout.refreshComplete() and then check errorNo == 200. On success the first page parses squarePraises and the next page parses a DzRespnse. On failure the first page shows errorMsg, and load-more steps currentPage back. The same literal appears in SplashActivity, GiftSendManager, GiftsManager, CancelActivity and several other classes. Nothing ties these copies together, and a reader sees a magic number. I'll add a shared constant in the chat constant package and have every call site compare against it. I'm not folding the check into StringResponseCallback. Callers here branch on other codes too, such as 107 in gift sending and 116 in the dynamic screen, and moving logic into the callback type would be a larger change than naming a value.

The constant has to equal 200 exactly. The comparison has to stay strict equality, so every non-200 path keeps its current handling. Those other codes stay literal for now, and they probably deserve names later. Other files with the same pattern still need a look. A test should confirm the constant is 200. It should also confirm the fragment still treats 200 as success and any other code as failure, including the currentPage rollback on a failed load-more.